The grid scaling constant in Julia, Mandelbrot and FractalFrame is spelled FRACTOR. That reads as a typo for "factor" and makes the code harder to read and search. Please rename it to FACTOR everywhere it appears. Nothing about how the fractals are computed or displayed should change: same step size, same ranges, same array and window sizes.

In Julia, FRACTOR is a private static int set to 25. It drives GRAN (1/(FRACTOR*10), which the comment gives as 0.004), the xStart/xEnd/yStart/yEnd bounds built from xS, xE, yS and yE, and the size of the _points array allocated in the constructor. Mandelbrot and FractalFrame each declare their own private static FRACTOR set to 40. FractalFrame uses it for the preferred window size. Because each class has its own private copy, this is a plain rename in each file. No shared value or cross-class reference links them, so I change every use in each class and leave the values, 25 and 40, untouched.

I am not merging the copies into one shared constant. Julia uses 25 while the others use 40, so sharing one value would change behaviour, and that is a different task. I should search the rest of the project for any leftover FRACTOR, in the files still to be touched and in comments. Since FRACTOR is private there should be no outside users, though that is worth a quick check. A test only needs to confirm that GRAN, the bounds and the _points dimensions come out the same as before, and that the project compiles.